The class in t3.utils.swt.tabs is called ConnectionManager, but it manages a tab folder, not connections. The name misleads anyone reading menu, tab and task code. It should be renamed TabFolderManager everywhere it is used, with no change in behaviour.

In this context-menu listener, the menu-shown handler casts view.fileSupplier.get() to ConnectionManager. It passes the result to appWindow.getTabOf to find the active GridFsTab. If there is none, it keeps a default GridFsToolState. The class does not manage connections. TabItem holds it as its controller, TabContent gets it from getFolder().getController(), and callers use it to create tabs and find the selected item. A name like ConnectionManager suggests the wrong responsibility. The class is already in the t3.utils.swt.tabs package, so only the type name changes. The package does not.

This is a pure rename, so every reference has to follow. That covers the import and cast here, the casts and method parameters in GridFsMenu, the ConnectionTarget record, TaskController, QueryManagerOpener, ParentShellCloser, TabItem's controller field, TabContent's controller variable, RecentQueriesMenuListener's static findForShell call, and the import and comment in ShellHolderSelectionListener. I should probably search the whole project for leftover mentions in comments or strings. There is nothing new to test. A clean compile plus the existing GridFS menu behaviour is enough to pin it down: items stay in the default state when no GridFS tab is open.